The alarm creation screen no longer builds against the current shared helpers. Activities across the app disagree about where the preferences class ClickStat lives, about what the status-bar styling call is named, and about which utility converts dp to pixels. The creation screen still points at the older locations and names. It should use the same ClickStat and status-bar helper as the other alarm screens. It should keep its theme-dependent status bar and its page indicator sizing, so that the screen compiles and looks as it did before.

Today CreatAlarmActivity imports ClickStat from stat and uses it to read the theme mode. It then calls StatusBarUtils.setStatusBarStyle with a flag that is true when the theme is "light". For the pager indicator it uses UIUtil.dip2px from buildins to size the line: 3 for height, 20 for width and 10 for the corner radius. Sibling screens such as EditAlarmActivity and RemindSettingActivity are moving to prefs.ClickStat and a single StatusBarUtils.setStatusBar entry point. This screen has to follow them, or it is left referring to names that the rest of the code no longer uses.

I point the ClickStat import at prefs and replace the status-bar call with setStatusBar, keeping the same arguments. Instead of pulling in a second helper just for dp conversion, I use StatusBarUtils.dp2px, which is already imported here. That drops the UIUtil import entirely. I still need to check that dp2px exists on StatusBarUtils and that it returns a value the indicator setters accept, since dip2px presumably matched them. I also need to check whether its rounding matches dip2px, so the indicator does not shift by a pixel.

The getThemeMode().equals("light") check stays as it is, so the light/dark decision does not change. If getThemeMode can return null, that risk is also unchanged. A check should confirm three things: the activity compiles; the status bar styling still follows the light/dark setting; and the indicator line keeps its 3, 20 and 10 dp dimensions on more than one screen density.